Several runnables that do feature work for FeatureRepositoryImpl keep their reference to the repository under the parameter name "fragment". These are DelayedFeatureUpdate, FeatureFetchTask, FeatureFetchScheduler and FeatureBatchUpdate. The name is misleading: the object is a repository, not a UI fragment, and readers can wrongly assume lifecycle concerns. Rename the reference so it says what it holds. Behaviour must not change.

In DelayedFeatureUpdate, the constructor takes a FeatureRepositoryImpl but calls it `fragment`. Through it the class reaches featureDao to read the current value and set the pending value. It also passes that reference to PendingUpdateExpiry and uses it to reach subscriptionRunnables, subscriptionHandler and updateRunnables. The sibling classes FeatureFetchTask, FeatureFetchScheduler and FeatureBatchUpdate have the same mislabelled parameter. They use it to get at featureService, featureDao and executorProvider. The name probably comes from an earlier design. Today it only confuses anyone reading how pending updates and their expiry are wired.

I'm renaming the private constructor property to `repository` in all four classes at once, so the naming stays consistent across the package. Renaming in place is better than adding a typed alias or a wrapper because the property is private. No caller passes it by name, as far as I can tell, but I still need to check for named-argument call sites `fragment =` anywhere in the project. Every use inside each class has to follow the rename, including the argument passed to PendingUpdateExpiry and FeatureFetchTask. This is a pure rename, so no logic moves. The read of existingValue stays before setPendingValue, and the removal of a prior runnable is untouched. Existing tests should pass unchanged. The compiler is the main safety net, and I see no new behaviour that needs a new test.